The map screen no longer builds or opens: the activity's view fields and the layout ids behind them have been renamed, but the map activity's view binding class still assigns recyclerOutlet, toolbarTitle and toolbarRight and looks up recycler_outlet, toolbar_title and toolbar_right. The binding needs to match the current activity fields and layout ids so the list, the two header texts and the tabs attach again.

MapActivity_ViewBinding's constructor pulls four views from the root view with Utils.findRequiredViewAsType and assigns them to fields on MapActivity. The matching unbind method checks that bindings have not already been cleared, nulls its own reference, and then nulls the same four fields. Three of those field names and ids no longer line up with the activity and layout. A stale field name is a compile error. A stale id throws at runtime because the lookup is "required", and that message carries the field name string. tabLayout on tab_layout is unaffected and stays as it is.

I rename recyclerOutlet, toolbarTitle and toolbarRight to recyclerView, titleText and subtitleText in both places. I also update the description strings so failures name the right field, and point the lookups at list_recycler, subtitle_text and title_text. As written, titleText reads subtitle_text and subtitleText reads title_text. I still need to check that crosswise pairing against the layout before relying on it. The view types, RecyclerView and TextView, stay the same. Renaming in the constructor alone is not enough: unbind must clear the same fields, or the old names break compilation there too. A test should open the map screen to confirm every required view resolves. It should also check that each text field holds the view its name implies, and that unbinding twice still throws.